Several query test suites assert that jobs crash with NullPointerException, ParseException or NumberFormatException on incomplete or badly formatted input. Those crashes are accidents of the current code, not intended behaviour, so the tests freeze defects in place. The suites should check only the results the queries are meant to produce.

In this class, the ObtainDist test runs a TBARRIOS query with only CPROVINCIA and expects a NullPointerException. The ObtainCreatePersonAdrress test changes the birth date to "1990/03/15" and expects a java.text.ParseException. The other suites follow the same pattern: a missing criterion, an empty record list or a number given as text, each asserted to fail with a raw JDK exception. None of these exceptions is a documented contract. Each comes from a null lookup or a failed parse inside the job. Keeping such assertions means any later fix, such as defaulting a value or reporting a proper error, would break the tests. So I am dropping the assertions rather than rewriting them to expect some other exception.

The positive assertions in each test stay as they are, so the results the queries should produce are still checked. Where a file no longer uses assertThrows or ParseException, its import has to go. ProcessQueriesTest, HbQueriesTest and MoreQueriesTest lose theirs. In CheckQueriesTest I still need to check whether assertThrows is used anywhere else before removing the import. ServipagosTest's method name promises a failure without a passbook. It should be renamed so it describes only the balance. How these inputs ought to be handled is a separate decision that deserves its own tests later.